When a chapter's purchase fails, the app forgets why once the moment passes. Nothing about the failure is kept with the chapter in the local book database. We want each chapter's last pay error type stored alongside its other catalogue data. Later pay-error handling and reporting for that chapter can then rely on it.

Today the catelog table holds bookid, catelogid, catelogname, ispay, isdownload, path and currentPos, keyed on bookid and catelogid. The method that builds ContentValues from a CatelogInfo writes only those fields, using putIfSet for the strings. CatelogInfo now carries an errType string: the last two digits of the pay error code. Nothing saves it yet, so the value is lost. I'll add an errType TEXT column to the catelog CREATE statement, next to the existing columns. I'll also pass info.errType through putIfSet, the same way ispay, isdownload and path go through it. putIfSet probably writes only when the field is set, so a save that has no error type leaves the stored value as it is.

Installs whose catelog table already exists won't get the new column from onCreate. The onUpgrade path and the database version still need a look so that the column gets added there. The code that reads catelog rows back into CatelogInfo probably needs to read errType as well. A test should save a chapter with an errType and read it back. It should also check that a later save without an errType keeps the stored value.